When moving photos out of the secret space back to the album, the 10 MB limit for non-VIP users should depend on the total size of the photos actually selected. Larger selections should be refused with the VIP toast, and small ones should go through as they do today.

The current restore test selects one secret photo, taps lnDownload, and expects an intent with page_value 10. It then runs the progress screen and checks that the record comes back. It never varies file size, so nothing confirms that the cap is driven by the selected photos' bytes. I need the test to cover both sides of the limit on the same selection. First I make the file 11 MB (11L << 20), which is clearly over 10 MB. Tapping then should start no activity, so selectFirstAnd returns null, and the toast should read "非会员单次最多10M，开通VIP享更多".

Next I shrink the same file to 1000 bytes and tap lnDownload again without reselecting. This requires the refusal to leave the selection and the action bar intact. After idle(), the next started activity should be the progress intent, and the existing restore assertions continue from there. I use 11 MB rather than exactly 10 MB because the exact boundary is ambiguous. The test needs resize and lastToast helpers, so I'll add them if they don't already exist.